Opening the library tabs sheet crashes the app. When the deferred section action runs in its library mode, it throws a NotImplementedError pointing at another file instead of rendering the sheet. The sheet should appear with the list of items, the tracking capabilities, its two text values, and the selection, show-all, retry, refresh, load-more and close callbacks all wired up, so users can browse and act on their library without the screen failing.

Today every named mode in `DeferredSectionAction.invoke` does its rendering, such as the compact home feed through `HomeScreenKt.renderHomeFeedCompact`. The `default` branch, which is the library tabs case, only throws a `kotlin.NotImplementedError` with the mode number in its message. The sheet itself lives in the `app.library2` Kotlin dialogs file. I give that file `@file:JvmName("LibraryDialogsKt")` so this Java class can import `app.library2.LibraryDialogsKt` under a fixed name and call `LibraryTabsSheet` directly. That is simpler than adding another action class or forwarding through some other helper.

The class packs every mode into one shared set of fields, so the library branch reads them under its own meaning. `target` is the `List`, `state` is the `TrackingCapabilities`, and `style` and `content` are the two strings. The six `Function0` callbacks come from `renderHeader`, `onDismiss`, `onRetry`, `onRefresh`, `onLoadMore` and `onClose`, in that order, and I note the order in a comment. `showAll` and `onSelect` pass straight through. The composer and the flag word still arrive as `obj` and `obj2`, but this `LibraryTabsSheet` takes neither, so I cast them and drop them.

The risk is a mismatch: if whatever builds this action in library mode fills the fields differently, I get a `ClassCastException` or callbacks swapped silently. That construction site still needs a look. A test should build the action in library mode, invoke it, and check that it returns `Unit` without throwing. It should also check that each callback lands in the right parameter, for instance that firing close runs the `onClose` lambda and not `onLoadMore`.